In a service catalog request form, a show_error rule stops blocking submission once the user edits some other field. The current condition still holds, so the form should stay blocked with the same message. Instead the error is lost until a field named in that rule is touched again. Blocking errors should follow whether their rule holds, not which field changed last.

Right now the evaluate loop first resets validationMessage to null. For each rule, if a fieldName is given and the rule's conditions don't name it, the loop skips the whole rule. After that it checks holds(). So when the user changes an unrelated field, the message is cleared and never set again, even though the rule's conditions are still true. Submission then goes through. The skip is right for field actions like mandatory, hide and set_value, because re-applying those on every change is not the intended per-field behaviour. It is wrong for show_error, because that reflects a standing condition.

So I check holds() for every rule whatever fieldName is. I compute a named flag, true when fieldName is null or the conditions name the field. show_error always sets the message when the rule holds. Other actions call apply only when named is true, which keeps the changed set the same as before. I also update the class doc to say errors stand whenever their rule holds. A test should set up a show_error rule on field A, trigger it, then change field B and check that the validation message is still there and that no field actions from that rule were reported as changed.